Screen-size helpers are spread across several utility classes with different names for the same dp-to-px conversion (dpToPx, dp2px, dp). The card view and the status-bar offsets should all go through one shared screen utility so behaviour stays consistent and easier to maintain.

This card view sets its corner radius with DisplayUtil.dpToPx(context, 8). Other screens do a similar job through app.util6.ScreenUtil, which offers dpToPx, dp2px and dp, and they pair it with getStatusBarHeight to push titles or buttons down by the status bar height plus 8dp, or 20dp in TimingActivity. Keeping several helpers with near-identical conversions invites drift in rounding or return types. I am consolidating on app.util3.ScreenUtils and its single dpToPx, plus getStatusBarHeight.

Here that only means swapping the import and the radius call. setRadius takes a float, so I still need to check that ScreenUtils.dpToPx accepts an int argument like 8. The other callers pass floats such as 8f. Its rounding should also be checked against DisplayUtil's. Other files move over too, and DisplayUtil and ScreenUtil may become unused. A test should confirm the 8dp radius and the status-bar-plus-dp top margins give the same pixel values as before at common densities.